Printing a batch of sale bills crashes in several ordinary situations. It crashes when the batch is empty, and when the first bill's print type has no cached document options. It also crashes at the end of a run that handled no bills. When the PDF export fails, the user is always told "File already opened", even when that is not the cause. The printer should return quietly in these cases, and export errors should show the real reason.

Right now the method takes `bills.elementAt(0)` without checking whether the vector has anything in it. It looks up that bill's `DocumentOptions` in the session's orders map and then calls `getAltPrintType()` or `getPrintType()` on it. Only after that does it test `item == null`, so a missing entry throws before the guard can run. Later, `item0` holds the last bill handled. With nothing handled it stays null, and the `getPrintType() != 64 && != 151` check that decides whether to call `showPrint` throws.

I'll return the incoming `bills` early when the vector is empty, and again when the options lookup gives null. That matches what the existing null branch seems to intend: leave the batch unsplit. The later `item == null` test then becomes redundant, but leaving it in place does no harm. I'll also guard `item0` with a null check so that an empty run simply shows nothing.

In the export catch block, the message assumes that any failure means another program has the file open. I'll pass `je.getMessage()` to `MessageDialogs.showError` instead. That message could be null for some exceptions, which is worth a look. Tests should cover three things: an empty batch returns unchanged, a first bill whose print type id has no options returns unchanged, and the export error dialog carries the exception's own text.